Adding a screen under a tag that is already in use leaves the old screen attached. Reopening a window or write screen under the same tag, or tapping around tabs, can stack duplicate views. Adding under an existing tag should replace what is already there.

Today the Transaction's add(fragment, tag, container, containerId) queues an operation that attaches the fragment and puts it into fragments under the tag. Whatever was stored under that tag is overwritten in the map, but its view is never detached, so it lingers in the container. The fix is to call removeByTag(tag) at the start of that queued operation, so every add path replaces the old screen. That is better than asking each caller to remove first, and it keeps pushWriteFragment's fixed write tag correct without extra code. I'll document this on add.

The window-based add has to change as well. It currently queues the window show step first and only then calls add. Once add removes by tag first, that order would put the new window into windows and show it, and then removeByTag, running later, would probably tear down that new window. So I call add first, queue the show step after it, and return this. A test should pin down replacement under a reused tag and the navigation flow, where switching tabs clears the child screens.